Request codes for activity results are hard-coded numbers scattered across the app, and even written in different forms: the car list opens the lock/unlock screen with 0x133, while the car management screen checks for 307. Each launch site and its result handler should share one named request code, so they cannot drift apart.

In CarManageAdapter, tapping the lock/unlock action builds an intent with carNum and a lockOrUnlock flag: 1 when the car is currently locked, 0 when it is unlocked. It then casts context to MyCarManageActivity and calls startActivityForResult with 0x133. MyCarManageActivity.onActivityResult reloads via getInfo() only when the request code equals 307. 0x133 is 307, so this works today. But nobody reading either side can see that, and changing one literal would quietly stop the list from refreshing after a lock or unlock.

The same kind of literal pairing exists for 301, 302, 304 and 306 in other screens. So rather than just switching to the decimal 307 here, I'm moving all of them into shared request-code constants. I'll use IConstant.RequestCode_Lock_Unlock_Car here and import IConstant. The constant's value needs a check so both ends still agree, probably keeping 307. A test should pin down that a RESULT_OK return from the lock screen launched by the adapter still triggers getInfo().